When the favorites page flag is sent while the favorites state is still loading or in error, it is lost. A pending "true" is never applied once data becomes Ready, and every Ready state gets its onFavoritesPage forced to false. The flag sent early should survive into the next Ready state, and Ready states should otherwise keep their own value.

Today pendingOnFavoritesPage starts as false and uses false to mean "nothing pending". In the UpdateState branch of reduce, the override runs only when the pending value is not true. So a pending true, the case that matters, is skipped and never applied. Whenever the value is false, the incoming Ready state is copied with onFavoritesPage = false. That wipes out a true the Ready state might carry on its own. The cause is that one value stands for both "nothing pending" and "pending false".

I'm making null the "nothing pending" marker: start at null, apply the override only when the value is non-null, then reset it to null after it has been applied once. That matches what the nullable type already suggests. The code that stores a value during non-Ready states still needs a look, to confirm it stores the mutation's value as is. Tests should pin down three cases. A true sent during Loading is applied by the next Ready state. A Ready state with no pending value keeps its own onFavoritesPage. A pending value is used only once, so a second Ready state is left alone.